The tablet image-text article holder sets its image placeholder background from a hard-coded numeric resource ID rather than a named drawable. Such an ID can point at a different resource or at nothing once resources are regenerated, which breaks the placeholder. It should reference the placeholder drawable by name.

When an image is present, ArticleImageTextViewHolderTablet pads the textContainer, calls setBackgroundResource(2131165527), and makes the PlaceholderImageView visible. That literal is a generated resource ID frozen into the source. Nothing ties it to a drawable by name, so a rebuild that reorders resource IDs can quietly show the wrong background or fail to find one at all. It also gives a reader no clue what image is meant. I want to use R.drawable.placeholder so the compiler resolves the reference and checks that the resource exists. The same literal-ID pattern appears in the quote holders (2131165528 → placeholder_blog_big) and in the AddImageTransform play icon, so those change in the same way.

I am keeping the setBackgroundResource call as it is, along with the visibility and padding logic. The comment about both branches resetting state still applies. I still need to confirm that R.drawable.placeholder exists and is the drawable the old ID pointed to. A test should check that a bound view with a non-empty image gets the placeholder drawable as its background.